Batch submission of maintenance records for audit is not all-or-nothing. If one record in the list cannot be submitted, the ones before it stay submitted while the rest are skipped. This leaves the batch half-processed. The whole batch should either go through or leave every record untouched.

Today `submitAuditBatch` loops over the `mainids` and calls `submitAuditInternal` for each one. When a result comes back with a code other than 200, it returns that result straight away. Each earlier call has probably already written its status change, and nothing wraps the loop, so those writes stay. The user gets an error but the data is partly updated. I want the whole method in one transaction, so I'll annotate it with `@Transactional`. On the early-return path I'll mark the current transaction rollback-only through `TransactionAspectSupport`. This keeps the existing `AjaxResult` error response intact, which throwing an exception would not, since it would change what the client sees. The same pattern goes onto the bufa batch submit so both batch endpoints behave the same way.

Two things still need a look. Exceptions thrown inside `submitAuditInternal` roll back only if they are unchecked, because that is the default rule. The per-record service calls also need to join the outer transaction rather than start their own. A test should submit a batch where a later id fails and assert that the earlier records keep their original status, while the failing result is still returned.